The calculator's tests only check that keys build an expression and that division chains from the left. Nothing covers the delete key, long-press clear, the equals key or large results. A regression there, such as a big product showing abbreviated or typing after equals appending to the old answer, would go unnoticed. The tests should pin these behaviours down.

The test class drives the window by clicking keys through `type`, which returns the `tv_result` text. The first test reads `tv_calc` inline to check the expression. I will be reading that view more often now, so I pull it into a small `shown()` helper rather than repeat the cast. No app code needs to change. These tests record behaviour the calculator probably already has, and if any assertion fails, that points to a real bug to look at.

In the existing test I extend the "2+3*4" case. One delete should leave "2+3*" with a live result of "5". Typing five and equals should leave "17" in the expression view, which also confirms precedence. A long click on delete should empty both views; calling `type()` with no keys just reads the result. A separate test covers large values. 5000*4000 must read "20000000" in both views, not an abbreviated or exponent form. Typing 3000000 and equals right after that must show "3000000". That pins the edge case that a digit after equals starts a fresh expression instead of appending to the previous answer.